The sales order bottom sheet is built with references that do not match what the callers actually hand it. The object passed in as amountB is an activity result launcher, but the sheet casts it to, and its caseIndex 0 constructor declares, ActiveJob. The scrollable body column gets its scroll behaviour from a helper on ClickableIndicationUpdater instead of a real vertical-scroll modifier with remembered scroll state. The sheet should compile against the right types, take the launcher as what it is, and have its body scroll vertically as intended. Comments that describe these slots should stay accurate.

Right now the sheet's body modifier is built by wrapping the weighted column modifier in ClickableIndicationUpdater.scroll, fed with ClickableIndicationUpdater.rememberState(composer), and then padding it 16 horizontally and 0 vertically. The name says nothing about vertical scrolling, and I read it as a mis-resolved reference rather than an intended scroll API. In the caseIndex 0 branch, this.amountB is cast to ActiveJob before use, and the constructor that fills amountB declares its parameter as ActiveJob too. The Javadoc above that constructor repeats the same claim.

What callers actually build here is an androidx.activity.compose.ManagedActivityResultLauncher. So the cast to ActiveJob is wrong, and it probably fails either at compile time against the callers or at runtime when the branch runs. I want to swap the scroll call for ScrollModifiers.verticalScroll with ScrollModifiers.rememberScroll, keeping the same argument shape: the weighted modifier, the remembered state and the true flag. I will leave the padding values and the 12-spacing column policy alone. I also want to retype both the cast and the constructor parameter to the fully qualified ManagedActivityResultLauncher, and fix the comment so it names the launcher. I use the fully qualified name instead of an import so it cannot clash with any similarly named local type. I keep the local variable name activeJob so the code further down in the branch needs no edits, even though the name now misleads.

The same kind of type mismatch turns up elsewhere in this batch. RefreshHeaderContent's list state becomes a LazyListState, OrderEditAction's caches become CostSource, and StockAdjustUiKt's scope and composer parameters are corrected. So this sheet is one part of a broader effort to make signatures agree. I still need to check that every call site of this constructor passes the launcher in the ninth position, and that nothing else reads amountB as an ActiveJob.

For tests, the build must compile with the new constructor signature. A Compose UI test should open the sheet with content taller than the viewport and confirm that the body scrolls vertically. It should also confirm that the action wired to the launcher starts the activity result flow without a class cast error.